The couple ranking screen no longer builds. The rank entry's user and broadcaster models, the entry's sort value and the account's user info are now typed as nullable, and this fragment still reads them as if they could never be missing. The fragment should compile again against these nullable types while behaving as it does today: it finds the current user's entry by id, fills the podium only when all three top entries exist, shows ranks above 50 as "50+", and falls back to account info when the user has no entry.

Today the fragment reads `item.userModel.userId`, `topRankOne!!.userModel.avatar`, `broadcastetModel.nickname`, `myRank!!.userModel.sort` and `AccountManager.getAccountInfo().getUserInfo().nickname` directly. Those members are now declared nullable, so every one of these plain dereferences is a compile error. The comparison `sort <= 50` also fails, because an `Int?` cannot be compared with `<=`. The logic itself is fine. Only the nullability at each access point has to be made explicit.

The screen already assumes these values exist. The podium block runs only after checking that all three top entries are non-null, and the user-name lines check `getUserInfo() != null` just before reading it. So a non-null assertion at those places states what the surrounding checks already promise. I could use safe calls everywhere and let missing nicknames become empty text. But that would quietly change how a malformed entry looks, and it would spread nullable strings into views that now take plain values. I'll keep the assertions close to the existing guards so the behaviour stays the same, and keep `!!` off the places where a null has a sensible meaning.

The sort label is one of those places. A null sort needs a defined result, and the natural one is "not in the top 50", so I'll default it to a value above the bound before comparing. That keeps the exact cutoff: 50 shows "50", 51 shows "50+", and a missing sort also shows "50+". The `toString()` branch runs only when the value passed the comparison, so it is non-null there.

For the current-user lookup I'll read the id from the same user info object that the condition has just checked, `getUserInfo()?.userId`, instead of going through a separate account-level getter. That ties the comparison to the object whose presence was tested. It does make `myUserId` a nullable string. `TextUtils.equals` accepts nulls, so it still compiles. There is an edge case, though: if user info exists but its id is null, and some entry's `userId` is also null, the two would match. Before, the compared value was the getter's result. I should check whether that getter could ever return null, to be sure the matching is unchanged in practice. The first match still wins, and with no account the compared id is still the empty string.

Other callers need the same treatment. The custom rank fragment and the call callback also read `getUserInfo()` and nullable fields, and they get the matching adjustments. I'll also check any adapter or view in this package that takes `broadcastetModel` or `userModel`, such as the double-avatar view's `setAvatars`. It already receives a possibly-null broadcaster in the no-rank branch, so its parameter is probably nullable already. That needs confirming so that passing the model without an assertion still compiles.

A test should cover the rank label at 50, 51 and a null sort. It should check that the current user's entry is found by id and that the first of several matches is used. It should check that the fallback branch shows the account nickname and avatar, or empty strings when there is no user info. It should also confirm that the podium views keep their layout defaults when fewer than three top entries exist.